Every dialog's initDialog repeats an explicit cast on each view lookup, such as (TextView) or (EditText) before getView(...). That is noisy boilerplate. The lookup should infer the view type from the field it is assigned to, so these casts can go without any change in behaviour.

In GetBindingRewardDialog.initDialog, each field (sendVerifyTv, mobileEdit, verifyEdit, confirm, backBtn) is set by calling getView with a string id and casting the result by hand. The same pattern runs through BindEmaiDialog, NewLoginDialog, ForgetPwdDialog2, CouponDialog, AllLoginDialog and others. The casts add nothing. The field's declared type already says what is expected. The cause is probably that getView in BaseDialog, and maybe a separate one in BaseLoginDialog, returns plain View. Making it generic, like `<T extends View> T getView(String)`, lets the compiler infer T from the assignment target, the same way findViewById works in recent AndroidX.

The base class change is the one that matters and still needs a look. Every subclass must compile against it, including calls written as this.getView. Any call whose result is used directly as a View rather than assigned to a typed field may need an explicit type argument. A wrong widget type still fails with ClassCastException at the assignment, as it does today. No new runtime checks are needed. Tests should confirm that each dialog still inflates and wires its click listeners.